The layer classes report init failure by passing bare negative integers such as -1004 to the status lookup. Nobody can tell which failure a number means without looking it up. Each status code should be referred to by a readable name, so the meaning is clear and the codes stay consistent across layers.

CSVLayer reports a failed feature-layer initialization in two places by calling changeStatus with OnStatusChangedListener.STATUS.fromInt(-1004). One is the null-config path. The other is the fallback when the caught error is not an EsriStatusException. The same pattern repeats elsewhere: GraphicsLayer uses -1006, the Bing paths use -1005, the raster paths use -1009, the WebMap paths use -3000, -3001 and -3002, and the spatial-reference paths use -4010. Nothing ties a number to its meaning. A typo would pass unnoticed, and two classes could drift apart for the same failure. I will refer to named codes on OnStatusChangedListener.EsriStatusException, here INIT_FAILED_ARCGIS_FEATURE_LAYER.

I keep fromInt rather than adding new STATUS enum members. That way the change stays local to the call sites, and the branch that forwards esriEx.getCode() is untouched. The constant's value has to stay exactly -1004, or listeners that match on the integer will break. A test should check that each named constant equals its old literal and that fromInt on it returns the same STATUS as before. All the other call sites must be converted together with this one.